Screens import the same helpers (extraOfDefault, launchActivity, requireLogin, ResUtils) from several different library packages, which makes usages inconsistent and ties callers to old module layouts. Every caller should import these helpers from the single app-level location instead.

This file pulls extraOfDefault, launchActivity and requireLogin from lib.common.app.extensions and ResUtils from lib.common.app.utils. Other screens import the same names from lib.core.app, app.lib.core, app.common.core and app.lib.common. The result is one helper spread across many packages. The app.extensions package now offers Kotlin forms of the login guard, intent-extra properties and activity launching. So I point this file's imports there and leave its call sites unchanged. The extension signatures, Context.requireLogin and launchActivity with vararg pairs, probably match the old ones, but I still need to confirm that.

For ResUtils I import app.util.ResourceUtils with an alias back to ResUtils, the same way the other files do. That keeps every existing reference in this file compiling without a rename. The other imports in this file are already app-level and need no change. The remaining callers across the project have to move in the same way. A build is the main check: the project must compile and these screens must still resolve extras and the login guard.